The test class covers posting and deleting ads against the fake backend, but nothing covers marking one of my ads as sold. In the app, an ad is sold in two steps. First the ad's own "setAdSold" link from my ads is updated to "sold". Then the sold reasons screen sends a reason for that ad. Either step could break without anyone noticing. I want a test that follows this flow end to end and confirms that the backend records the ad as sold and keeps the chosen reason for that ad.

Today the test class goes through post and delete. The delete test checks that the ad's status becomes "deleted" and that the kept "deleteReasons" entry lists the ad's id. There is no equivalent for selling. In the app, selling is split across two use case models that run one after the other. MyAdsUpdateUseCaseModel performs the status update against the ad's link. SendSoldReasonUseCaseModel posts the reason. The regression I want to catch is a break anywhere in that chain. The link lookup, the PUT payload, the outcome the update emits, or the reason request could each fail quietly.

I don't want to hard-code a URL, so I take the link the way the UI does. I fetch my grouped ads through MyGroupedAdsRequest from the backend root's "myads/1001?rows=50", take the first ad, and read the "setAdSold" uri from its advertEditStatusActionsList's contextLinkList. That way a change in how the backend advertises the action, or how the client parses it, fails the test. I drive the real use case models with an empty Bundle rather than calling services directly. The point is to exercise the same objects the screens use. That needs android.os.Bundle and the model and DTO imports.

Both models report through a stateChannel, so I poll it inside settle. The update channel may first emit a placeholder, probably unnamed.UnitParcelable. I skip that value and wait for the first real one. Then I assert it is AdOutcome.AdOutcomeResponse and pass outcome.toString() as the message, so an error outcome shows what went wrong. For the reason step, I wait until the channel yields SoldReasonSuccess. The reason is SoldReasonDto(1, "Sold here", false), sent for the ad id converted to a Long. That conversion is a spot where a type mismatch could slip through, and the final assertion compares against the original id.

The test should pin down two things. The store's ad must have status "sold". There must be exactly one kept "soldReasons" entry, whose "adIds" is a list holding just this ad's id and whose "reasonId" is 1. Using single() catches duplicate sends. Comparing the pair in one assertEquals gives a readable failure. If the fake backend doesn't yet serve the myads route, accept the PUT, or keep sold reasons, the test will show it. That needs a look, and any backend work belongs in that code, not here.